The HTTP adapters that extend AbstractHttpAdapter each name the parameters of parseInterfaceRespXml and of the IParseRespXmlCallBack methods differently. The same values are called respHttp, maIResponse, obj, object, response, requestOwner, httpResponse or paramObject, and the Map is called sendData or params. In one adapter the error code and description are even named commonIntAction and iconPath. This makes the adapters hard to read side by side and invites mistakes. The wanted outcome is consistent, accurate parameter names across the subscribe, ads, pay-result and gift adapters, with no change in behaviour.

In SubscribeAdapter, parseInterfaceRespXml receives an opaque Object called respHttp and a Map called sendData. It forwards them to parseAuthSubscribeResponse, where the Object becomes maIResponse. The anonymous IParseRespXmlCallBack then shadows that name with its own maIResponse parameters in onCommonInterfaceError, onInterfaceError and onInterfaceSuccess. Each sibling adapter picked its own names for the same slots. AdsHttpAdapter goes furthest: its error callbacks label the code and description as commonIntAction and iconPath. The result is that readers guess what these values are.

I am settling on ctx for the opaque Object and headers for the Map in every adapter, and on resultCode/desc where the error names were wrong. Only the first parseInterfaceRespXml parameter is renamed ctx; the String action argument keeps its current name. Renaming is safe here because Java overrides match on types, not parameter names. No signature changes, and every forwarding call just uses the new names.

The edge case is shadowing. In onParseXmlError, subscribe.onCanceled currently reads the outer final maIResponse captured from parseAuthSubscribeResponse. After the rename, onParseXmlError has no parameter of its own, so ctx there still refers to the outer final parameter, and the captured value stays the same. The comment there claims the cancellation carries the raw response, and I'll drop that claim because the object is opaque here. Whether "headers" truly describes the Map's contents is something I still want to confirm in AbstractHttpAdapter. The remaining adapters need the same treatment for consistency, which I'll check before finishing. Since this is a pure rename, compiling is the main check. An existing test, if any, should still show that AUTH_SUB success calls AuthSuccess, interface errors call AuthFail with the code, and a parse error calls onCanceled with the same object passed in.